FormatterTest builds its own throwaway script directory, script file and service in its run helper. That copies the setup ScriptTest already does. The copy should be dropped so both suites run scripts the same way and only one setup needs upkeep if the script format changes.

Right now FormatterTest.run makes a temp directory and writes Fmt.rsd with an info block and the given body, then a trailing rsb:push. It then points a ConnectionService at that directory, fills a QueryResult from the name/value inputs, and executes the "fmt" script with GET, returning the first result. ScriptTest.run does nearly the same thing with Echo.rsd, except it does not append a push. The simplest fix is to make ScriptTest.run package-visible instead of private. FormatterTest.run then becomes a thin wrapper that appends "<rsb:push/>" to the body, delegates, and takes element zero.

I am keeping the wrapper, not changing every formatter test, because the tests depend on that implicit push producing exactly one result. The switch from the Fmt title and script name to Echo should not matter to formatter output, but I should check that no assertion mentions the script name. Both helpers declare the same input, so the inputs behave the same. The existing formatter tests should still pass without any changes.